In TouchService.onStartCommand, one local String named `action` is reused for two unrelated things. It first holds a log tag in the exception handler and later holds the notification channel id on Android O and above. The name is misleading, since neither use is an intent action, and the sharing makes the method harder to read and easy to break. I want each value to be clearly named and scoped, with no change in behaviour.

Right now `action` is declared at the top of onStartCommand. In the catch block after refreshStates/switchPage it is set to "TouchService" and passed to Log.d as the tag. In the VERSION_CODES.O block it is set to getPackageName() and used both to construct the NotificationChannel and as the channel id for NotificationCompat.Builder. The comment there already says the package name doubles as the channel id, and that the same id goes to the builder. So the variable is really a channel id that also gets borrowed as a log tag. Someone reading `action` near intent handling could easily think it came from intent.getAction().

I'll rename the declaration to `channelId` and use it only in the notification block, for both the channel and the builder, so they stay in sync. In the catch block I'll pass the literal "TouchService" straight to Log.d rather than keep a second local, since it is used only once. The log output stays the same: the tag is "TouchService", and the message is still "devlog >> " plus e.getMessage(). The channel id is still the package name. Nothing outside the method should depend on a local, so no other code needs to change. A useful test is that on O and above the posted notification's channel id still equals the package name and matches the channel that was created.